RectangleOrder repeats the destination rectangle fields and accessors that the blit order classes also repeat. The opaque rectangle should share that rectangle with the blit orders, so the parser can decode every order's rectangle the same way and all order types stay consistent.

RectangleOrder implements Order directly and declares its own x, y, cx and cy, with getX/setX through getCY/setCY, next to its color. The blit orders are moving onto a common base that holds exactly those four coordinates plus an opcode. If RectangleOrder stays outside that base, the parser cannot hand it to the shared rectangle-reading path and has to keep a copy of the four delta-coordinate reads. So I make RectangleOrder extend BltOrder and keep only color. The accessor names stay the same, so callers using getX or getCX should still compile.

The cost is that RectangleOrder inherits an opcode it never uses. It stays zero, and the drawing code probably ignores it, though that still needs a look. A separate rectangle-only base without opcode would avoid this, but it adds a layer for one field. The rectangle case in Orders should then probably call readRect with its own field-presence bit. A test should check that decoding a rectangle order, with delta and absolute coordinates and with some fields absent, gives the same x, y, cx, cy and color as before.